The withdrawal result screen does not keep up with the current withdrawal request. When the request changes, the requisites, balance and park referral stay tied to the old request until its observation finishes, and repository observations may never finish. The screen should switch at once to the requisites, balance and referral of the newest request. The withdrawal confirmation screen's balance lookup has the same lag and needs the same fix.

In WithdrawalResultViewModel, the else branch builds requisites and balances from persistence.requestState using flatMapConcat. It does the same for the ParkBalance-to-referral chain. flatMapConcat only moves on to the next upstream value after the current inner flow completes. requisiteRepository.observeById and billingBalanceRepository.get are probably long-lived observations, so a second request can stall behind the first forever. The comment above the code already states this, and it is exactly the bug: a new request must take over immediately. flatMapLatest cancels the previous inner flow when a new upstream value arrives, so it fits. flatMapMerge would not fit, because the stale request's flows would keep emitting alongside the new one. The referral chain needs the same operator, or a new park balance would wait on the old referral lookup.

I also update the comment and replace the flatMapConcat import. WithdrawalConfirmationViewModel has the identical issue in its balanceFlow over phoneWithdraw, so it switches to flatMapLatest too, and its now-unused import goes. One edge case: cancelling an in-flight lookup drops values that have not been emitted yet, which is the intended behaviour. A test should push two requests through requestState while the first repository flow never completes. It should assert that the requisites, balance and referral for the second request appear, and that nothing from the first request is emitted afterwards.